ExternalWebActivity builds its fragment transaction through unclear helper calls, `android.support.v4.media.session.a_2.d(...)`, `e(...)` and `h()`. Nobody can tell from reading it what they do, and it is fragile to maintain. The activity should show ExternalWebFragment over android.R.id.content in a way that reads plainly as a standard fragment transaction. The behaviour should stay what it is today.

Today the activity works out the url and the titlebar query parameter, then builds ExternalWebFragment with its arguments bundle: url, source, show_title_bar set to titleBar != "hide", and permit_theme_light. To attach the fragment it goes through `a_2.d(supportFragmentManager, supportFragmentManager)` and then calls `e(fragment, "ExternalWebFragment", android.R.id.content)` and `h()` on the result. The argument order and the meaning of those calls are unclear. Probably they stand for beginning a transaction, adding the fragment and committing it.

I will use `supportFragmentManager.beginTransaction()`, then `add(android.R.id.content, fragment, "ExternalWebFragment")`, then `commit()`. The container id goes first because that is the order the add overload with a tag takes. ActWebActivity does the same attach into R.id.container, so both should move together. The fragment, its tag and its arguments stay exactly as they are. A test should check that a fragment tagged "ExternalWebFragment" is attached inside android.R.id.content. It should also check that show_title_bar is false only when titlebar=hide.